Several map-view problems need fixing. In point refresh mode, every finished camera move leaves another pair of markers behind, so the map fills with stale pins. No-fly-zone lines, such as power lines, stay on the map after their category is switched off. The address lookup drops the geocoder's last address line, so a one-line address comes out without its street. The map views also keep receiving phone location updates after they are destroyed. Each move should replace the earlier markers, switched-off zone lines should go, the full address should show, and destroyed views should stop listening.

In CustomMapView, onCameraChangeFinish in pointRefreshMode builds a flat, centred marker pinned to the screen centre and a second marker at the phone's location. It joins them with a blue line, but it keeps no reference to either marker. Each camera move therefore adds two more markers and never takes away the old ones. The simplest fix is to hold the two markers in fields, aRefreshMarker and aRefreshMyMarker. At the start of the handler I remove the previous pair if there is one, and once the new ones are added I store them. I assign both fields together, so checking only aRefreshMarker for null is enough before calling remove on both.

The no-fly-zone drawing has a similar gap. Polygons and circles go into aNoflyzonePolygons and aNoflyzonePoints, and cleanNoFlyZone removes and clears both lists. addDangerLine, though, calls aMap.addPolyline and throws away the result. The comments in the LineString case and above cleanNoFlyZone even state that these lines stay on the map. I add an aNoflyzoneLines list, put each polyline into it as it is drawn, and remove and clear it in cleanNoFlyZone along with the others. Lines are still drawn only when isAMap, and checkInNoFlyZone still does not test them. I am not changing that behaviour, only how the lines are cleaned up. Both comments need rewriting so they no longer describe lines that stay behind.

In getAddress, the loop over address lines runs while i is less than getMaxAddressLineIndex(). That index is the last valid index, not a count. So an address with one line, at index 0, appends nothing from its lines, and longer addresses lose their last line. The bound should be less than or equal. When an address has no lines I expect the max index to be -1, so the loop still does not run. The locality and the other fields added after the loop are untouched.

onDestroy calls aMapView.onDestroy() but never detaches the view as a LocationListener. The location manager keeps calling back into a dead view. LocationUtils has setLocationListener, but it has no counterpart to undo it. I add removeLocationListener there, which calls locationManager.removeUpdates. CustomMapView's onDestroy gets braces and calls it before destroying the map. Custom2MapView has the same onDestroy shape, so it gets the same call. I only detach inside the aMapView != null branch, which is the case where the listener was set up alongside the map. Whether other paths register the listener still needs a look.

For tests, the refresh-mode fix is best checked through the dialog that shows this map in the flight flow. I set the phone location, post the event that opens the dialog, and move the camera to the same position twice. After the second move, the map's overlay count should equal the count after the first. For the zone lines, I write a single LineString feature in the power-line category into the area file and set the locale to China so lines are drawn. Toggling the power-line switch on should then add exactly one overlay, and turning it off should take it away.

For the address, I shadow Geocoder to return one address with a single line, make the network look connected, and assert that getAddress starts with that line followed by a newline. That case fails under the old bound. The listener removal is harder to observe directly, so for now it relies on review.